In the country picker callback of SearchUsersFragment, the local that holds the previous country is named oldAslCounts. That name reads like a count, not a country, which misleads anyone reading the refresh check. Rename it to match what it holds, with no change in behaviour.

When a country is picked, the callback saves the current aslCountry in a final local called oldAslCounts. It then resolves the locale through LocaleUtil.getLocale, treats a null locale as "any", and otherwise sets aslCountry and the display text. Finally it calls searchAslList only when StringUtils.equals reports that the new value differs from the saved one. The logic is correct. The problem is the name: "Counts" suggests a number, so a reader can misread the equality check. I'll rename it to oldAslCountry to match the field it copies.

A rename is enough. The local stays final, as it is declared inside the callback's clicked method, and it appears only in its declaration and in the comparison. This fits the wider naming cleanup, such as the updated(type, success, list) parameters in the other fragments. No test is needed beyond checking that picking the same country still triggers no new search.